The feed needs three fixes. When a live feed is showing, Previous should step back to the earlier clip through the page itself, the same way Play already does. When the page reports a clip's channel, that channel should appear under the clip and go into watch history as the creator. A later clip that names no channel must show and record an empty channel, not the last clip's name. After the user presses Home (the close icon), no clip should be left active: Next only parks the page, the duration is blank, and Share opens nothing.

The feed runs in a pooled WebView, and the activity drives it by evaluating small scripts that call hooks the page installs. Play already works this way: the button evaluates "window.__SHORTS_FLOW_PLAY_VIDEO__ && window.__SHORTS_FLOW_PLAY_VIDEO__();" and its label changes to Pause. Previous probably does not yet go through a page hook when the feed is live. The fix is to evaluate "window.__SHORTS_FLOW_PREV__ && window.__SHORTS_FLOW_PREV__();" in the same guarded form, so a page without the hook does nothing and nothing fails. I prefer this to having the app move back through its own list. The page owns the feed's order, and Play and Next already defer to it, so Previous should too.

The page reports its state through the ShortsFlowBridge interface's postState as JSON with url, title, playing and now channel. That channel has to be shown in binding.channelText and stored as the creator on the OptionItem that WatchHistoryStore.history adds for the clip. The risk is a stale value. If the code only updates the channel when the field is present, a clip whose page leaves it out would still show and record the previous creator. So a missing channel has to count as an empty string and clear both the label and the history entry. The test's value "Jane's kitchen" has an apostrophe, which also checks that the text comes through the JSON unchanged.

Home is the third problem. Pressing the close icon probably leaves the last reported clip as the activity's current clip, so the transport controls, the duration label and Share still act on something that is no longer on screen. After Home, the current clip needs to be cleared. Then Next should only evaluate the PARK script on the page, durationText should be empty, and Share should find nothing to send and start no activity. I still need to look at every place that reads the current clip, including the media session and any background playback, so that each one handles an empty clip and does not throw.

The other files changing with this one touch accounts, backup messages, pocket mode and languages. They are separate work. Nothing here should depend on them, apart from keeping the shared test helpers working.

The tests should pin down three things. The exact PREV script must be the last one evaluated after Previous on a live feed. The channel must appear in both the label and the newest history entry, and both must go back to empty on a clip without a channel. After Home, the page's last script must be PARK, the duration label must be blank, and no activity may start from Share. I will use openFeed with "youtube" and the existing report helper, and drive the bridge directly for the channel case, since report probably does not carry a channel.